Datei → Neu opens its own freshly built project-settings dialog, while Datei → Einstellungen... shows the application's shared one. A project name typed in one can therefore disagree with what the other shows or writes back. Both menu entries should work on the same settings, so the name typed last is the one that counts. Also, "Neues allgemeines DGL-System" should start a real new project. That means the default name and file name, no info text and no undo history, as after Neu.

Right now `AnzeigePanel.neuesProjekt()` calls `new ProjektEinstellungen(Statics.hauptFenster, true).showPrefs()` just before `discardAllEdits()`, so every new project gets a separate dialog instance. The Einstellungen menu probably goes through `Statics.prefsDialog`, which still needs a look. With two instances, each keeps its own fields, and the later one can push stale values back into `prjNameField`. Separately, `HauptFenster.neuesDGLSystem()` only asks for confirmation and then runs `toAllg()`, `dgl.neu()` and `setAuftragungenAllg()`. It skips the name, file name, info text and undo reset that `neuesProjekt` does.

Rather than keep two near-duplicate paths, I give `neuesProjekt` a boolean `allg`. Both menu items call it, and `neuesDGLSystem` goes away. With `allg` set, it switches to the general system after the 3D/1D reset and shows no settings dialog. Otherwise it calls `Statics.prefsDialog.showPrefs()` instead of building a new dialog. Callers of the old no-arg signature, such as tests, need updating.

The test pins down the shared dialog. A Swing timer finds the showing `JDialog`, types "Eins", then "Zwei" into the first `JTextField` of its content pane, and closes it with WINDOW_CLOSING. The test then expects `prjNameField` to read "Zwei". Two edge cases matter. `Statics.projectChanged` must be false first, or the confirmation `AutoDialog` would be the dialog the timer hits. The test also assumes the name field is the first text field in the content pane.